In the index header grid, an item whose id has no assigned icon can appear with another item's icon. When a cell is reused, the old background stays on it. Items with no icon should show no icon, so the grid never pairs a wrong picture with a title.

Right now getView reuses convertView through the Holder tag. It then switches on lists.get(position).getId(). Only ids 4, 5, 7, 13, 14 and 15 call setBackgroundResource on holder.ivIcon, and there is no default branch. When a recycled view that last showed, say, the mailbox icon is bound to an item with any other id, ivIcon keeps that stale background. The comment even says other ids leave the background unchanged. The nearby comment about the unread dot already describes the rule that fixes this: both branches must set state because views are reused.

The smallest fix is a default case that calls setBackgroundResource(0) to clear the drawable. Clearing before the switch also works, but it does extra work for the known ids. The default case keeps every branch explicit. I'll update the comment to match. A test should bind a view with id 4 and then rebind it to an unmapped id. It should assert that the icon background is null while the title still updates.